The pause dialog's horizontal slide offset is a public static field named `xxx1`. The name says nothing about what it holds. The same meaningless name is also used for separate, unrelated offsets in the level-complete and level-failed dialogs. The main game view has similar opaque vector names (`v1`, `V1`, `v2`).

Please give these fields names that describe their purpose, and bring the comments that mention them into line. Gameplay, animation and touch behaviour must stay exactly as they are. The point is to make the slide-in and slide-out logic readable and searchable for whoever touches it next.

In the back-press dialog, `xxx1` is a public static int that drives the whole pause animation. Everything is drawn at a base x minus `AnimatedView.screenW` plus `xxx1`.

- While `backbuttonpress` and `up6` are true and `xxx1 <= screenW`, it grows by `(int)(4 * screenW * 0.04)` each frame. Once it passes `screenW`, `up6` is cleared.
- The resume and home branches keep adding the same step. When it exceeds `screenW * 2`, they reset their state and put the field back to 0.
- The same expression appears again in `backtouch`, where the `home` and `resume` hit rectangles are built so taps line up with the drawn buttons.

The field is read and written in about two dozen places across drawing, state and touch code.

The problem is purely one of naming. `xxx1` gives no hint that it is a slide offset. The doc comment has to explain it every time. Because `LevelComplete` and `LevelFailed` each declare their own static `xxx1`, searching for the name mixes three independent animations together. The game view has the same issue: `v1` and `V1` differ only in case, and `v2` is the hand-pointer step vector.

I'll do a straight rename to a descriptive name and use the same name in all three dialog classes. The three fields do the same job, and class qualification keeps them apart.

The code hints at a bigger refactor. The step and threshold logic is copied nearly verbatim across the three dialogs, so a shared slide helper is tempting. I'm not doing that here. The dialogs use different step sizes (0.16 of screen width for pause, 0.1 for the others), and their exit branches set different flags. Merging them risks changing behaviour, while a rename is mechanical and easy to review. In the game view I'll rename the three vectors to say what they step: the hand step, a swap step, and a general step.

Edge cases are about completeness rather than logic. The field is public and static, so other classes may reference `BackPress.xxx1`, `LevelComplete.xxx1` or `LevelFailed.xxx1` directly. For example, the game view may reset them when a level restarts. I still need to search the whole project for every qualified use and update it, or compilation will catch it. I also need to be careful not to cross-wire the three fields, since each class must keep reading its own.

Comments that spell out the drawing formula, such as "x - screenW + xxx1", should name the new field so they stay true. Every arithmetic detail must stay put:

- the `<=` and `>` comparisons,
- the overshoot past `screenW` on slide-in,
- the `(int)` casts,
- resetting to 0 and restoring `up6 = true` after exit.

Verification is mainly that the project compiles and no reference to the old names remains. Beyond that, a useful test pins the animation behaviour at a fixed screen width. The offset should start at 0 and stop growing once it exceeds `screenW`. Resume or home should carry it past `2 * screenW`, then return it to 0 with `up6` true again. At any given offset, the home and resume hit rectangles in `backtouch` should start at the same x positions as the bitmaps drawn for those buttons. Equivalent checks for the level-complete and level-failed dialogs would confirm their separate fields were not mixed up.